The notice-list row helper still depends on an `ActionBarHelper` view-binding type, while the rest of the app is moving to the AQuery library for view lookup and binding. This helper needs to accept the same binder the callers now hold, so notice rows keep inflating and binding correctly.

At present `inflateNoticeItem` takes an `ActionBarHelper`. It inflates `list_item_notice_text` through it, then chains `recycle(rowView)`, `text(...)`, `tag(...)` and `getView()` to fill the title and attach the `Notice`. Other classes are switching their binders to `com.androidquery.AQuery`. Examples are `RemindersActivity`'s cursor adapter, `StationListActivity`'s adapter and the base activities. So callers that pass an AQuery into this method would no longer compile against the old parameter type.

The smallest fix is to change the parameter type to AQuery and swap the import. The body stays as it is, because it already uses the fluent names `inflate`, `recycle`, `text`, `tag` and `getView`. I still need to confirm that AQuery's `inflate(View, int, ViewGroup)` behaves the same with a null convert view. I also need to check that every caller of `inflateNoticeItem` now passes an AQuery. A useful test would bind a notice and assert that the row's text equals the title and its tag is the `Notice`.